CustomViewPagePromEvent's equals calls a null-safe equality helper through the unclear name Intrinsics.f, and the class has no import that resolves Intrinsics. It should use the standard Kotlin runtime equality helper, so the code reads plainly and matches the other value classes being moved onto that helper.

Right now CustomViewPagePromEvent.equals compares url and then smartCategory through Intrinsics.f. The name says nothing about what the call does, and the file has no import for Intrinsics, so where the call resolves is unclear. The class doc says both fields are nullable and both count toward equality, so what I need is a null-safe equals check. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. I'm moving the other classes to it as well (SmartCategoryJsonDataQuery, ValuePair, Optional.Present, StatusUtils and more) instead of keeping one-letter helpers like f or Jh2.f. That way every class uses one well-known equality call.

In this file I add the import of kotlin.jvm.internal.Intrinsics and switch both comparisons to areEqual. The comparison order, the early return on url, and hashCode all stay as they are. Any other callers of the old helper still need a look. A test should pin down that two events with both fields null are equal, that two with equal but distinct field objects are equal, and that a difference in either field alone makes them unequal.